TextResource values are turned into displayed strings in inconsistent ways across the UI: some composables call `resolveText()`, and others read a `stringResource` member. We want one consistent way to resolve text so the banner and legalese text all read the same way and are easier to maintain.

Right now `BannerSubtitleText` gets its text from `message.resolveText()`, imported from com.obtavo.viewcore.resource. The message banner does the same. The legalese content reads `viewState.text.stringResource` as a member. So resolving a TextResource has two spellings. I'm settling on `stringResource()` as the call on TextResource, named like Compose's own `stringResource` helper. That means this file drops the `resolveText` import and imports `stringResource` from the same package. Styling, colour, ellipsis overflow and the line behaviour described in the comment all stay as they are.

The same switch applies to the message banner. The legalese call site moves from the member to the function call. Any other `resolveText` or member-style call sites probably need the same update, and I still need to check whether `resolveText` can be deleted or should stay as a deprecated alias. A test should check that a TextResource renders the same string through `stringResource()` as it did through `resolveText()`, for both plain and resource-backed text.